The magic-fill prompt dialog no longer matches the names used by the rest of the app, so it fails to build. It calls a binding inflate helper, an AppPrefs live-data accessor for search history and a prompt-list getter on PromptsRequest, and none of these exist under those names any more. The dialog should compile again and keep working as before: it shows the history section when history exists and lists the loaded prompts.

Today onCreateView builds the view through DialogMagicFillPromptBinding.inflateWithParent. observeHistory subscribes to liveData.getHistoryList(). onHistoryLoaded reads promptsRequest.getPromptList() twice, once to display the prompts and once to add them to shownPrompts. Those names no longer line up with the surrounding code. The other bottom-sheet dialogs are being moved to the standard generated Binding.inflate(inflater, container, false) and to live-data getters named with a "Live" suffix. I'll use inflate, getSearchHistoryLive() and getPrompts(). The arguments and the flow stay the same, so the dialog still shows the prompts and then records them in shownPrompts.

I'm only renaming. I'm not adding adapters or shims, because every caller should use the same API names. Still to check: that getSearchHistoryLive() really emits ArrayList<String>, since updateHistoryVisibility expects that type, and that getPrompts() returns a collection addAll accepts. The observer keeps using `this` as its lifecycle owner. A test should show that opening the dialog inflates it, that the history section appears or hides as stored history changes, and that loaded prompts are displayed and tracked.